The fragment factory methods take arguments with generic names like param1. The layout margin calls are also cluttered with pointless (int) casts on zero literals. This makes the code harder to read and to use. We want descriptive parameter names and tidy margin calls, with behaviour left exactly as it is.

In FragAshtakRasi, newInstance accepts a String[][] called param1 and stores it in the Bundle under "AshtakTable". A caller has to read the body to learn what the array is. I'll rename the parameter to AshtakTable so it matches the Bundle key, which is the same scheme the sibling fragments FragRasiView and FragMatchRasiView are getting. The margin setup in onCreateView casts literal 0 to int, which does nothing. I'll drop those casts but keep (int)RWidth, because that cast probably truncates a non-integer value and is needed.

None of this changes behaviour. The Bundle key string is unchanged, so whatever reads "AshtakTable" back still works. Callers pass the argument by position, so they are unaffected. The margins get the same values as before. I wouldn't add a dedicated test. A build plus a quick look at the Ashtak table screen, checking layout and content, should be enough.